In the device list, rows that scroll out of view and get reused for another device sometimes show stale state. A camera whose device type is not one of the crop types can keep the cropped snapshot look left by an earlier device. An online device with no matching alarm entry can show the previous row's armed or disarmed state and label. The snapshot loader can also crash when the image view's tag is not a string. Each row should reflect only its own device, and a snapshot result should never crash the list.

The adapter uses a view holder, so every row view is reused across positions. In getView, when st_7_nType is 10, 9 or 17, the background ImageView gets CENTER_CROP. Nothing sets it back for other types, so once a row has shown one of those devices it keeps CENTER_CROP for good. The alarm block works the same way. When alarm info exists and the device is online, the loop over getAlarmInfoMapEntityList probably sets mBtAlarm's checked state and text only when it finds an entry whose dev id matches. If none matches, the button keeps whatever the row's last device left on it.

For the scale type, I could hardcode a fallback, but the layout already defines the intended default. So I capture mIvBackground.getScaleType() once, when the holder is created, store it as mDefaultScaleType, and restore it in an else branch. That way the layout stays the single source of truth. For the alarm button, I reset it before the loop to unchecked with the FunSDK.TS("Alarm_Arming") label, which is the "not armed" baseline, and let a matching entry overwrite it. The offline case and the case with no alarm list fall outside that block. Whether other code handles those paths still needs a look.

In onPostExecute, the tag is cast straight to String. Other code may probably set a different tag object on the same ImageView, and then the cast throws. Reading the tag as Object and comparing with mPath.equals keeps the same stale-result check without the cast. A non-string tag simply fails to match, and the bitmap is not applied. Tests should bind a crop-type device and then a plain device to the same recycled view and check the scale type returns to the layout default. They should bind an armed device and then an online device with no matching entry and check the button is unchecked with the arming label. They should also give the image a non-string tag and confirm the post-execute step skips the update without throwing.